ItemLineupAnalysisPreferredSubtitleBinding still exposes nameText, numberText and positionText, while the layout's views probably use tv-prefixed ids. Its fields should be tvName, tvNumber and tvPosition, matching the sibling subtitle bindings, so callers find the views under the same names everywhere.

Right now this binding declares three final TextView fields, nameText, numberText and positionText, and the constructor takes same-named parameters after _localFieldCount. The substitute subtitle binding is getting the same renaming, and the content bindings are moving positionLayout to llPosition. So the generated names have drifted from the view ids, which are probably tv_name, tv_number and tv_position. I rename the fields and the constructor parameters rather than adding new aliases beside the old ones. Aliases would leave two names for the same view.

The parameter order has to stay name, number, position, as the constructor's comment says, so that whatever calls this constructor still passes the right view into each slot. Every place that assigns or reads the old field names needs updating, both in the constructor body and in adapters or bind code that touch binding.nameText and the others. I still need to search for those callers. A test should confirm the module compiles and that each tv-prefixed field holds the view with the matching id after inflation.